A member's booked reservation detail screen offers no way to reach the ride QR code, so the QR cannot be used to board or be shared from there. There is also no job test confirming that the QR screen shows the server's code for that particular booking: the right departure and arrival times, train name and stations. A member should be able to open a reservation, go to its ride QR, see the correct trip details and share a link to the server-issued QR image for that reservation. This matters because a wrong or missing code leaves the passenger unable to board.

Today the reservation detail fragment wires its change, refund and partial-refund buttons to the listener. Nothing leads to the ride QR from there. The detail layout's binding knows nothing about a ride QR button, so even a button in the layout would have no handler. What the member needs is a path from the reservation list, through the detail, to the ride QR flow for that reservation.

The smallest fit follows the existing pattern. I add a ride_qr_button to the detail layout, add its field to FragmentReserveDetailBinding (required in bind, like the others, so a missing view fails loudly), and have ReserveDetailFragment call listener?.onShowRideQr(). The listener interface and its host, probably ReserveActivity, then need that method, and it starts RideQrActivity for the current reservation. I don't want the fragment launching the activity itself. Navigation already goes through the listener for change and refund, and keeping it there leaves the fragment unaware of activities. The QR flow still needs a look: the guidance screen's next button leading to RideQrInfoFragment, and the share button sending a chooser whose wrapped intent carries the URL as EXTRA_TEXT.

For edge cases, the booking must be in the future, so the test books three days out in BASIC_ISO_DATE format to avoid past-date filtering. The list and the QR info fragment load asynchronously, so those steps wait with await rather than assuming views exist right away. The share URL must use the reservation's own number and the server's qrToken, never anything built on the client. The "/1/" segment is probably the passenger or leg index and deserves a check against the server's route.

The job test should drive the whole path as a user would. It logs in, taps the dashboard reserve-list button, opens ReserveInfoActivity, clicks the first item, opens ReserveActivity, taps the ride QR button, advances past guidance and reads the texts of RideQrInfoFragment. It should assert the "0600 - 0826" time range for train 1 from Tokyo (010) to Shin-Osaka (170), "Nozomi1", and "Tokyo - Shin-Osaka". Then it taps share and uses the Robolectric shadow to take the next started activity, unwrap EXTRA_INTENT and compare EXTRA_TEXT to the expected server URL built from the booking's number and qrToken. The assertion message includes the texts that were shown, so a failure shows what appeared instead.